AccessTextFragment still inflates its layout through a ViewUtils in the old extensions package, and it passes an extra trailing argument. View helpers now live in app.ui.viewutils. The fragment should build against that module and keep inflating the same page layout.

Right now AccessTextFragment imports ViewUtils from app.core.base.common.extensions.view. In onCreateView it returns ViewUtils.inflate(container, LayoutIds.fragment_access_text, false, 2) when container is non-null, and null otherwise. The view helpers are moving into the Kotlin file in app.ui.viewutils, which gets @file:JvmName("ViewUtils"). That keeps the Java call site spelled ViewUtils.inflate, so the import has to change but the class name does not. The trailing 2 looks like a leftover whose meaning is unclear. Java can't use Kotlin default arguments unless the function has @JvmOverloads, so I'll call the three-argument form. I should check that the Kotlin inflate really has that (ViewGroup, Int, Boolean) shape.

The null-container branch stays as it is, so onViewCreated is still skipped when no view is created. LayoutIds stays in app.core.resources.ids. Other callers of the old ViewUtils probably need the same switch. A test should check that the fragment inflates fragment_access_text into a container without attaching it, and returns null when there is no container.